RetrieveBankBean overrides equals but not hashCode, so two beans that compare equal can produce different hash codes. That breaks the equals/hashCode contract and makes the bean unreliable in hash-based collections such as HashSet or as a HashMap key. Equal beans should always yield the same hash code.

The bean's equals method compares its properties one by one and returns true only when every one matches. Without a matching hashCode, the inherited identity-based Object.hashCode is used. Two distinct instances with identical data then almost always hash differently, so lookups in hash sets or maps miss entries that equals would call the same. I will add a hashCode that uses exactly the fields equals compares. These are bankkode, land, banknaam, the adm* bank and BGK fields, the bank saldo and counters, bankValuta, and the maintenance user, workstation, date and time fields. I still need to recheck that list against the body of equals, because one field more or less breaks the contract.

I will feed the fields to java.util.Arrays.hashCode over an Object array. Arrays.hashCode treats nulls as zero, so null properties need no special guards. One point to verify: if equals compares bankSaldo with BigDecimal.compareTo, then values like 1.0 and 1.00 count as equal but hash differently, and bankSaldo would need normalizing first. A test should build two beans with identical values, assert they are equal and have the same hashCode, and include some null fields.